In the stock take edit list, the inventory value and difference value shown for each item should always match the item's current data. Reading them as plain stored values risks showing figures that are out of date or missing.

Right now the adapter's bind code reads `model.inventoryValue` and `model.diffValue` as properties. It passes each to `ApplicationHelperUtils.customNumberToCurrency` along with `accountPermissions?.account`, and falls back to "---" when the result is null. The model is moving to compute these values on demand through functions, `getInventoryValue()` and `getDiffValue()`, instead of holding them as fields. Kotlin does not give property syntax for a Kotlin function named `getX`, so each call site has to call the function directly. Purchase order items are going the same way with `getTotal()` and the discrepancy reason name getters, so their adapter changes too. I still need to search the project for any other readers of `inventoryValue` and `diffValue`.

The null handling stays as it is. If the computed value is null, or the currency formatting fails, the "---" placeholder still shows. A test should bind an item with known count and value inputs and check the formatted inventory and difference text. It should also check that a null computed value gives "---".